Many Robolectric tests check which activity a click opened, and they all spell it out the same way: pull the next started intent, assert its component class name, then often build that activity from the intent. The same three lines are copied across the competition, music, bounty, share, inbox and home tests. We want one shared way to express "this click opened X" so the tests read shorter and fail the same way everywhere.

Today each test calls getNextStartedActivity() on shadowOf(app) or, in one music test, on shadowOf(mine), compares the intent's getComponent().getClassName() against the expected class's getName(), and when it needs the screen it calls Robolectric.buildActivity(Cls, intent).setup().get(). I'll put two helpers in the existing testsupport Ui class. Ui.started(Cls) takes the next started intent, asserts its component, and returns the intent, for callers that still read extras or grant permissions before building. Ui.next(Cls) does the same check and also builds, sets up and returns the activity, typed to the class passed in so callers need no cast. A single buildAndSetup helper would not cover the cases where the test only reads extras, such as dubType or lexiconId, or only needs the class check, as in the CouponActivity assertion.

Edge cases: if no activity was started, the helper should fail with a clear message rather than throw a null-pointer error. One music test reads from shadowOf(mine) and not shadowOf(app); I expect app-level tracking to see starts from an Activity context as well, but that needs checking. The shadowOf and Intent imports that become unused in the touched files have to go. The tests must still assert the same target classes as before.